The article screen only handles types 1 to 3: park introduction, user agreement and privacy policy. An "About us" entry now needs to open this same screen with its own content. Today a type 4 request falls through to the "园区介绍" title, so users see the wrong heading.

ArticleAct picks its title bar text from the integer `type`. It uses "用户协议" for 2 and "隐私协议" for 3, and the final else gives "园区介绍" for everything else. That else also covers type 1 and any unknown value. The class comment lists only the three existing types. When a caller opens the route "/mange/ArticleAct" with type 4, the content loads but the header says "园区介绍". The fix is one more branch before the else that sets "关于我们", plus an update to the doc comment. I am not changing the fallback, so type 1 and unexpected values keep the park introduction title.

I still need to check how the article request sends `type` to the backend, and whether the server accepts 4. I also need to wire up the caller, probably an "About us" row in the mine module. A test should check that type 4 gives "关于我们" and that types 1, 2 and 3 keep their titles.